Infinite scrolling on the hotel search results screen is broken. The scroll listener no longer matches the results fragment's list binding or the view model's properties, so it does not build and the next page never loads. Scrolling near the end of the list should again fetch the next page once, log the filter event, and stop once every hotel has been loaded.

The listener reads two values. It takes the visible item count from the layout manager and the first visible position from the fragment's list. Both calls, I() and i1(), are unclear, and I don't trust them. The list is read through binding.rvHotels, but the fragment now exposes the RecyclerView as itemList and registers this listener on it. The view model is read through isMapVisible. The "more to load" check goes through fragment.paginationState.canLoadMore(). The fragment and view model now expose different names, so all of this has to line up with them again. I'll use the standard childCount and findFirstVisibleItemPosition() on the LinearLayoutManager.

For the "more to load" check, I'll compare viewModel.offset with viewModel.totalCount directly rather than keep a separate pagination holder. That way a zero total or a fully loaded list never requests anything. I keep the existing flag as the in-flight guard, renamed to mapVisible. It is set right after requestPage() and checked before the next request. Whether a map flag should do this job still needs a look. A test should check the following. A drag near the end with offset below totalCount calls requestPage and logHotelFilter exactly once. A second scroll while the flag is set does nothing. Nothing fires once offset reaches totalCount.